The recurrence rule's field for the week of the month (the value synced as WeekOfMonth) is named `monthDay`, so anyone reading the code takes it for a day of the month. It should be named for what it holds, in every place that uses it.

In CalendarSync, the parser reads the WeekOfMonth element into `rule.monthDay`. The serializer writes `rule.monthDay` back out as WeekOfMonth when it is greater than zero. Elsewhere in the project, the editor fills that field with `(date - 1) / 7 + 1`, which is a week index. So the value really is a week of the month. Meanwhile `ruleWeekStart` holds the actual day of the month. The misleading name invites someone to feed a day number into it.

I'm renaming the field on RecurrenceRule to `weekOfMonth` and not adding a new field, because the stored value and how it is used stay exactly the same. Every reference has to move together, or the build breaks: the calendar sync parser and writer here, CalendarSyncHandler, RecurrenceExpander, both schedule editors, ToDoTable's read, insert and update mappings, and the copy/reset code in RecurrenceRule itself. The database column is already named nWeekOfMonth, so the schema does not change. A test should pin down that a rule with WeekOfMonth set survives an XML parse-then-serialize round trip unchanged, and that a zero value is still omitted.